Four list pages (hot words, rankings, classifications and search history) each build and fill the same plain one-line-of-text list by themselves. That is repeated code, and it drifts easily when one copy changes. The shared list-page base should give a ready word list with loading by default. Pages that only show strings should then need only their loading and click handling.

Right now ClassifyFragment, HotwordFragment, RankingFragment and SearchHistoryFragment each keep a private ArrayAdapter<String>. Each builds it in an overridden initList with simple_list_item_1 and attaches it to listView. The hot-word, ranking and history pages also have the same onLoaded: clear, then add every string from the result list. BaseBookListFragment declares initList and onLoaded as abstract, so each page has to repeat this. I will give the base a protected ArrayAdapter<String> named words, plus default initList and onLoaded bodies that clear it and addAll the result. The string pages can then drop their copies, and their click handlers read words.getItem(position).

ClassifyFragment is different. Its result is a list of channels of Classify, so it keeps its own onLoaded. That onLoaded fills both the classes list and words, which keeps the two in step for lookups by position. BookListFragment still overrides with its own adapter, so words stays null there. A test should check that clicking a row in each page still searches for, or opens, the right entry after a reload.